Screens built from ScreenSection blocks have no composable for kind 0, the paged list section. The restart block for that kind calls a function that does not exist, so these screens cannot draw a paged list. The section should show a lazy column in the given list state and window insets, with the caller's padding, arrangement and items. While the next page is loading, a progress indicator should appear at the end of the list.

Kind 0 of ScreenSection should render a paged list, but nothing it can call exists. The restart block needs a top-level entry taking an optional Modifier, the LazyPagingItems, the lazy.ContentState, content padding, a vertical arrangement, window insets, and a UnaryFunction holding the LazyListScope builder. I'm writing formSection as a direct LazyColumn, not routing it through an existing wrapper. Nothing nearby pairs paged load state with list state and insets, and wrappers like tabRow just forward their arguments. The modifier is nullable with a null default, so I unwrap it through w1.ModifierValue.unwrap when present, fall back to Modifier otherwise, and then apply windowInsetsPadding(insets). The list state comes from state.listState().

Inside the list scope I invoke content with the scope first, then check items.loadState.append. Only when it is LoadState.Loading do I add one trailing item: a full-width Box centring a CircularProgressIndicator. Refresh loading and append errors get no row here, which I'm leaving to the caller's items. Kind 1 gets a matching confirmDialog alias for ConfirmDialog elsewhere. A test should check three things: the spinner appears only while append is loading, the caller's items come before it, and insets plus padding apply when the modifier is null.